The call widget's event collector no longer matches the loaded widget data or the state manager. It reads device-list and position fields that the data model no longer uses, and it reaches the per-device items through a cast. The collector should show the widget at the saved point and populate nearby devices from the current data. Control results should still update the right device item.

On DataLoaded, the collector logs the device count and the x and y entries. It then calls stateManager.show with those two entries inside runCatching. On success it casts to CallWidgetFloatingView and calls addOrUpdateDevices. The loaded data now carries the devices as nearByDevices and the point as lastWidgetPoint, so I switch every read to those names. I keep the flow as it is: the point still needs at least two entries, and the debug line still reads them outside runCatching. If show throws, the devices are still not added and the message is only logged.

For ControlResult, the code casts stateManager to CallWidgetFloatingView and then looks up view.items. The collector already holds a CallWidgetStateManager, which extends the floating view. Once that class exposes its items map as internal, I can use stateManager directly. That is better than keeping a cast or adding another accessor. The ViewModel rename to loadWidgetData and the internal viewModel change on the base class go along with this, and other callers of onAttach probably need a look.

Tests should pin down three things. DataLoaded calls show with the first and second coordinates and then adds the nearby devices. A throwing show adds nothing. A ControlResult for an unknown deviceId is dropped.